The feedback-with-picture test in the profile pictures suite does not show that a tap settles only after the picture's OSS upload has finished. Its storage answers at once from the host's own server, and the test calls settle by hand after tapping submit, so a slow network would go unnoticed. The test should use a storage that is slow on each upload and should rely on the submit tap alone. It should then check that the picture reached the bucket under the feedback's key before the feedback was sent.

Today the test points the OSS config's end_point at host.server.url. After clicking feedSubmit it calls host.settle(), then finds the upload by filtering host.server.calls for PUT requests. The host server answers immediately, and the explicit settle papers over whether the click's own settling waits for work the OSS SDK does on its own threads. A real device on a slow network would expose that gap, but this test never would.

I'll serve the storage from a small JDK HttpServer bound to 127.0.0.1 on a free port. Each request sleeps 1.5 s before it is handled. I'm not reaching for a delay option on the host server because I don't know that one exists, and a standalone server keeps the slowness local to this test. The handler records the request path only after the sleep, so only uploads that have waited out the delay count. It drains the body, returns an ETag header (the SDK probably expects one on a put) and sends a 200 with no body. The endpoint stays an IP, so the SDK still uses path-style addressing and the path should be /bk1/ followed by the key. The server is stopped once the tap returns. The recorded paths are written on the server's thread and read on the test's, which is acceptable only because the tap has to wait for the upload to finish.

With host.settle() gone, the click must do the waiting itself. I still need to check whether the Host's click settling follows the SDK's background upload; if it doesn't, that settling has to change too. The test should pin down several things: a single oss_store call, and a feedback key that starts with fb/ and ends with .png. The content must be 闪退了, and the recorded paths must equal exactly one entry, /bk1/ followed by that key.